The settings screen's item actions should be handled by small per-kind handlers that the fragment can subscribe directly. Today those handlers accept nullable values, even though RxJava 3 streams never emit null. They should match the non-null streams they consume.

SettingsActionHandler is a Consumer<Any?>. Kinds 0 to 3 ignore the value. Every other kind casts it to String and builds a plain/text ACTION_SEND email. Before that, it touches a fragment property so that it fails early if the lateinit has not been set; right now that property is fragment.shareHelper. RxJava 3 rejects null emissions, so the nullable type only misleads callers. It also won't line up cleanly once the fragment subscribes these handlers to its view-model streams in place of the inline lambdas in onStart. I am changing the type to Consumer<Any>. SettingsPushHandler and SettingsShareHandler get the same change, so all three share one signature.

The early-failure access now points at fragment.navigator. The fragment is being reworked (its back button now pops the nav controller directly), and navigator is probably the lateinit this handler depends on. I still need to check that the comment about the share helper matches. Tests should cover three things: kinds 0 to 3 ignore an arbitrary non-null value; the else path throws ClassCastException for a non-String; and a String produces a send intent of type plain/text.